AppPrefs keeps two names for the same mission-play URL, user-info URL, category-list URL and API key: an uppercase alias and the camelCase original. Callers use either, which is confusing. Each value should have one name, and requests must behave exactly as they do today.

In AppPrefs, MISSION_PLAY_URL, API_KEY, USER_INFO_URL and CATEGORY_LIST_URL are plain aliases of missionPlayUrl, apiKey, userInfoUrl and categoryListUrl. In submitAnswers, this activity builds the request URL from MISSION_PLAY_URL and appends API_KEY to authTxt. I am keeping the camelCase names because most neighbouring constants use that style and authSalt already derives from apiKey. That means deleting the aliases and pointing every caller at the originals. Here, that is the url and authTxt lines in submitAnswers. LineGiftChangedActivity and MissionFragment need the same edit for the user-info and category-list URLs. The other uppercase constants, such as AD_LIST_URL, are not aliases, so I leave them alone.

The referenced values do not change, so the posted URL and the authTxt string stay the same. Any caller I miss fails to compile, so a full build is the real check. Other modules may still reference the removed names and need a look. A test should confirm that submitAnswers still posts to baseUrl plus "missionPlay" and builds authTxt from missionId, the user id, the yyyy-MM-dd date and apiKey, in that order.